The marketing and order test suites each carry their own private helper that collects the on-screen texts under a view. The copies have the same logic but live separately, so they can drift apart, and any new module's tests would need yet another copy. The shared test-helper package should offer this "texts actually on screen" lookup once. Every module's tests should use that single helper, with unchanged behaviour, so assertions about what a user sees stay consistent everywhere.

Right now the marketing test support has an internal `texts(view)`, and `OrderFixtures` in the order tests has its own `texts(view)`. Both walk the tree depth first. A TextView counts only when `isShown` is true, a ViewGroup recurses into its children, and anything else contributes nothing. The shared `com.zb.testing` file already has a `findText` and a "texts a view shows" helper. I leave that one alone. Its doc says it drops views that are not VISIBLE, and I don't want to assume it treats ancestors and attachment the way `isShown` does.

So I'm adding `shownTexts` to the shared file with exactly the `isShown` semantics, meaning the view and every ancestor are visible and it is attached. Keeping a separate name keeps the two meanings apart, and callers that depend on full on-screen visibility stay correct. I'll also widen the file's header comment to mention texts that are on screen.

Next, I'll remove both module-local `texts` copies and import `com.zb.testing.shownTexts` wherever they were used. In this test file that means the not-started row checks for "周末满减" and "消费满 ￥200 减 ￥30", the "活动35" row check, and the discount-level await for "打"/"折". The same swap goes into `tap`'s error message, `OrderFixtures.has`, and the PlatformActivity and Distribution tests, and probably other test files too, which still need a look. Nothing new needs testing, because the existing assertions already pin this behaviour down. If they pass unchanged, the helper matches the old copies.